Clearing all event data for the current user deletes their rows from the database, but the in-memory events cache keeps showing the old events until something else refreshes it. After a clear, the cache should reflect the emptied data right away, the same way it does after any other write.

Right now `clearAllEventData` in `DaoFactory` opens a writable database, deletes from the `event` table the rows whose `uin` matches `WTLoginManager.getInstance().getUin()`, and stops there. Its own comment admits that `EventsCache` is not refreshed because the call goes straight to the database. According to the new comment I'm writing, every other write path refreshes the cache. So after a clear, readers that go through the cache probably still see deleted events. The fix is to call `EventsCache.instance().refresh()` once the delete returns, and to import the class.

I keep the raw delete and only add the refresh, since that matches how the other writes behave. I still need to confirm that `refresh()` reloads from the database, so it comes back empty for this uin. I also need to check that it is fine to call on the calling thread. A test should clear a user that has events and assert that the cache then holds none for that uin. It should also check that rows for other uins are left alone.